The main tab screen misbehaves once its view is rebuilt, for example after navigating away and coming back. The pager keeps showing pages from the first build, while tapping the Buy, Ask or Install tabs tries to refresh fragment instances that are not on screen, so those refreshes do nothing. The pager's pages are also managed by the outer fragment manager rather than belonging to this fragment. Analytics page tracking ends on pause but never restarts on resume. Tabs should always act on the pages actually shown, and each visible stretch of a page should be tracked.

Today `initTabs` builds a fresh `fragments` list on every call, but it only creates `ContentPagerAdapter` when `pagerAdapter` is null. On a second call the pager keeps the old adapter and the old list, while the `RadioGroup` listener reads `fragments.get(1)`, `get(2)` and `get(3)` from the field, which now holds new instances that were never attached. So `refreshAdapter()`, `moveViewsToContainers()` and the `InstallFragment` handling run on detached fragments. The adapter also passes `getFragmentManager()` to its superclass, which puts this fragment's pages under the host's manager instead of its own child manager. A comment there notes that `BuyFragment` already uses the child manager for its own pager.

I will always create a new adapter with the current list and set it on `viewPager`, and switch the adapter to `getChildFragmentManager()`. That way the pages live and die with this fragment's view and do not pile up in the parent manager across rebuilds. Keeping the null check and just reusing the old list would leave the old adapter bound to a stale manager. For the listener, I will hold the list in a final local, `tabFragments`, and have the tab handlers read from it, so each listener is tied to exactly the list its adapter was built with, even if the field changes later.

For analytics, `onPause` calls `MobclickAgent.onPageEnd` and `onPause` when `currentPage != -1`, but nothing restarts tracking, so after a resume the next pause ends a page that was never started. I will set `currentPage` to -1 in `onPause` and add an `onResume` that, when `currentPage` is -1 and `rootView` is not null, sets `currentPage` to `selectedIndex` and calls `onPageStart` and `MobclickAgent.onResume`. The `rootView` check stops tracking from starting before the view exists. I still need to confirm that `selectedIndex` always holds a valid index into `tabTitles` at that point. I also need to check that the first resume does not double-start a page the tab listener already started, since the listener likely sets `currentPage` itself.

A test should call `initTabs` twice and check that tapping the Buy tab refreshes the `BuyFragment` the pager is actually showing. It should also check that pages are added to the child fragment manager. For tracking, a pause, resume, pause cycle should produce matched start and end calls for the same title.